The gyroscope panorama turns the ball inaccurately once the device has been up for a long time: the time step between gyroscope events comes out coarse and wrong. Rotation should follow the gyroscope correctly however long the device has been running.

Today `GLPanoramaKT` keeps the previous sensor time in `timestamp` as a Float and stores `event.timestamp.toFloat()`. `dT` is then `(event.timestamp - timestamp) * 0.000000001f`, with 0f meaning no previous event. Sensor timestamps are nanoseconds, so after hours of uptime they are around 1e13. A Float has only a 24-bit mantissa, so at that size its spacing is roughly a millisecond, and it grows with uptime. The stored time gets rounded, and so does the event time when it is subtracted, so the small gap between two events is quantized or distorted and the integrated angle drifts.

I plan to make `timestamp` a Long and store `event.timestamp` as is. The subtraction then happens exactly in Long, and only the small difference is scaled to seconds. The sentinel check becomes `!= 0L`. A Double might be enough in practice, but Long matches the sensor's own type and needs no conversion. The gyroscope test should give timestamps a three-hour offset and still expect the same turn and pitch clamp, which pins down the precision.